The route and polygon tests no longer match how these classes are now built and used. A route needs its default leg type applied before distances and leg points are computed. The polygon should be built point by point. The tests should use the current API so they keep checking real behaviour.

The route test adds three points, then calls recomputeDistances and computeLegPoints right away. The polygon test builds ais.Polygon by passing four PointD corners to the constructor. My guess is that route points no longer get a leg type until one is set. If so, recomputing distances without one would give unset or wrong legs. I will call route.applyDefaultLeg() after the last addPoint and before the distance step. That way the existing assertions run on legs the same way the application produces them, and I will not need to weaken the expected values. Whether those expected values still hold with the default leg type still needs a look. In MeasureToolTest, due-east now expects a bearing of 90 rather than 89.7, so legs along a parallel may now be measured differently.

For the polygon, I will create an empty ais.Polygon and feed it the same four corners through addPoint in the same order. The square then stays exactly what it was, and the contains checks at (1,1) and (3,1) mean the same thing. I still need to confirm that the no-argument constructor and addPoint exist on ais.Polygon and that the point-list constructor is really gone. If it were only deprecated, the test would not need to change. The app.map5.Polygon triangle stays as it is.